The incident screen's tests currently cover only the title, bully name, checkboxes and the date and time pickers. Much of what the screen does for the user has no coverage. That includes taking and showing a photo, disabling the photo button when there is no camera, opening the photo full size, and releasing and reloading it with the screen lifecycle. It also includes building and sending the incident report in work or school wording, the toasts shown when a report can't go out, deleting from the menu, and the Up/home item. Tests for these behaviours are wanted so regressions show up before users hit them.

Today BulliedFragmentTest launches BulliedActivity through Robolectric and checks text fields, checkboxes and the date dialog, including that cancelling the date picker leaves the stored date alone. Helpers such as launch, view, find, press, text, idOfScreen and freshLab already exist. I want to reuse them rather than build a second harness. The photo, report, settings, delete and home paths of the fragment are untested. These are the parts most likely to break quietly, because they depend on intents, file storage and lifecycle callbacks.

For the camera flow I enable FEATURE_CAMERA on the shadow package manager and tap bullied_imageButton. Then I check that the next started activity is BulliedCameraActivity. I grant the CAMERA permission, build that activity from the captured intent and press its take-picture button. It should finish with RESULT_OK and hand back a filename that exists in the app's files. Robolectric's camera gives no real bytes, so that file can't be decoded into a bitmap. For the fragment's side I write a small real JPEG with ImageIO into the files directory and feed it back through receiveResult. After that the ImageView should have a drawable and the screen should stay open. Pausing and then reloading the lab should show the photo filename persisted on the Bullied. A helper that creates a Bullied with such a photo and launches it also lets me test the full-size dialog. Tapping the image with no photo should add no DIALOG_IMAGE fragment. Tapping it with a photo should show an ImageFragment whose ImageView has a drawable. The same helper lets me check that stopping the activity clears the drawable and that restarting brings it back.

For the camera-less device I turn off both FEATURE_CAMERA and FEATURE_CAMERA_FRONT, because the fragment probably checks both, and I expect the button to be disabled.

The report is sent through a chooser wrapping an ACTION_SEND text/plain intent, so I unwrap EXTRA_INTENT before checking anything. Robolectric resolves nothing by default, so a launch option registers a ResolveInfo for that intent when the test needs a sending app. The default wording should contain the bully name, the title, the on-screen date and time, and incident_report_text5e. The subject should be incident_report_subject. To cover the student setting I go through the real menu item into SettingsActivity and tick the "fulltimeStudent" preference. That keeps the test honest about the preference key instead of writing shared preferences directly. After that the report should use incident_report_text5. Mixed checkboxes should pick text3c over text3 and text9 over text8, and marking the incident resolved should switch to the resolved subject and text6.

The failure paths come next. With no sending app, a physical-assault report should show the no-software toast and finish the activity. With nothing ticked, it should show the nothing-checked toast and also finish. I'm pinning down that the screen closes in both cases because that is what happens today.

For delete, I add a second incident first so I can prove only the current one goes. I inflate the options menu into a RoboMenu to check the delete item's title, click it, and expect the activity to finish. After a pause and a fresh lab, the deleted id should be gone and the other incident should still be there. Finally, clicking android.R.id.home should return true and leave the screen open. No production code needs to change; only imports for the new Android framework, Robolectric, preference and ImageIO pieces are needed.